The firmware download manager can lose its config file. Each time it rewrites the root config, it deletes the old file before writing the new one. If the write fails or the process dies in between, no config is left and the next run starts blind.

Other problems:
- Calling `start()` twice in quick succession can launch two version-check threads at once.
- `getFirmwarePath()` can crash when the config path has not been set yet or when external cache storage is unavailable.
- Unusable leftover files in the firmware directory are never cleaned up.

The config should always be either the old version or the complete new one. Concurrent runs should not happen, and the path lookup should return null instead of crashing.

The config is rewritten in three places: after merging with the tmp config, in the step that writes `mFirmwareDownloadConfigPath`, and in the per-file update path that builds `stringReadyToWrite`. All three follow the same pattern. They call `FileHelper.deleteFile` on the existing config and then `FileHelper.saveStreamToFile` into the same path. Nothing checks whether the save succeeded. A failed or interrupted write leaves either no config or a truncated one, and later runs read that as the source of truth.

The fix is to stop deleting first. I'll write the new content to a sibling file named with a ".new" suffix and check the int that `saveStreamToFile` returns against `Constants.RESULT_OK`. Only on success do I `renameTo` the real config path. If the save or the rename fails, I delete the ".new" file and leave the old config alone.

On Android's filesystem, rename replaces the target in one step, so I don't need to delete the target beforehand. Deleting it first would bring back the window I'm trying to close. I considered writing in place with a flush, but a partial write would still corrupt the only copy, so the sibling-file approach is better. In the merge path there is an exception handler; I'll clean up the ".new" file there as well. The tmp config still gets deleted up front, because its contents are already merged into the string I'm about to write. One thing to check is whether `saveStreamToFile` overwrites a stale ".new" file left by an earlier crash. I expect it does, but I should confirm.

For `start()`, the guard that returns false probably consults `isRunning`. However, nothing sets the flag around the background thread, so two quick calls can both pass. I'll make `start()` synchronized and set `isRunning` to true before spawning "parentThread". Inside the thread I'll wrap `checkFirmwareVersion()` in try/finally so the flag clears even if the check throws. Setting the flag on the caller's thread, rather than inside the new thread, is what closes the race. I still need to confirm that nothing else resets `isRunning` in a way that conflicts with this.

`getFirmwarePath()` calls `new File(mFirmwareDownloadConfigPath)` and `getExternalCacheDir().getAbsolutePath()` without checking either for null. If the config path is unset, I'll return null before calling `handleEventOnceOtaReady`. I'll also require `getExternalCacheDir()` to be non-null alongside the existing context check. Callers probably already handle a null return, since the method can presumably return null today when the context is missing, but that needs a look.

In the download loop, the branch for `firmwareFileInfoMsgs` being null or not having length 3 currently just counts down the latch and returns, which leaves the file in place. I'll delete `dirFile` there before counting down, so leftover files stop accumulating. The latch countdown stays where it is, so waiting threads are unaffected.

Tests should cover these cases:
- When `saveStreamToFile` fails, the previous config survives byte-for-byte and no ".new" file remains.
- A successful write replaces the config with the full new content.
- Two back-to-back `start()` calls launch only one check, and `start()` works again after the check finishes or throws.
- `getFirmwarePath()` returns null without throwing when the config path or the external cache dir is null.
- A file whose name doesn't split into three parts is removed.